Several sources, including ComponentUtils, refer to the window-size enum as `WindowInfo$Type` instead of the nested `Type` inside `WindowInfo`, so they do not compile. Every reference should resolve to the real nested enum so the project builds again, with the layout widths unchanged.

ComponentUtils imports `com.obrodex.android.ui.theme.WindowInfo$Type` and compares `info.a` against `WindowInfo$Type.J` to pick the width. Wide, non-stacked windows get 400 below J and 500 from J on; everything else gets 336. The `$` spelling is probably how the enum is named at run time, but Java source reaches a nested type by its dotted name. The import then resolves to nothing and every use fails. The fix is to import `WindowInfo` and write `WindowInfo.Type`. I won't rename or flatten the enum, because that would touch the theme package and every other caller.

The comparison itself stays the same: `compareTo` still depends on declaration order, so the 400/500 split at J does not move. The same spelling appears in WindowSizeInfo, ViewModelFactory, SheetDimensions, WindowTypeSwitchMap and the nav-bar lambda, and those need the same fix. The switch-map field name keeps its `$` because it is only an identifier. A test should cover the width for a type just below J, for J itself, for stacked windows and for non-wide windows.